When a multi-item post (for example one with two videos) finishes downloading, both tasks complete in the same turn, and each asks the Downloads page to switch to the history list. The page then ends up with two stacked copies of the download history list instead of one. The Downloads page should show exactly one history list no matter how many downloads finish at once. This needs a regression test.

In DownloadInfoFragment, the method that shows a child page adds it with commitAllowingStateLoss, after first checking the child fragment manager for a fragment with that tag. That commit is asynchronous. When two event 10013 posts arrive back to back, as happens when both items of a two-item post finish, the second call runs before the first transaction executes. Its tag lookup finds nothing, so it adds a second DownloadRecordFragment. I switch that one call to commitNowAllowingStateLoss so the fragment is in the manager before the method returns, and the second call finds it by its tag. Deduplicating events upstream would be more fragile, because any other path that calls in twice would hit the same race. I don't plan to post the add to the main looper or debounce it either. Committing at once is the smallest fix that keeps the existing tag check correct.

The test builds MainActivity and opens the downloads page through the existing helper. It takes the parent fragment of DownloadingFragment, posts two MyEvent(10013, null, 2, null) on the default EventBus, idles the looper, and then counts the DownloadRecordFragment instances among that parent's child fragments, expecting exactly 1. I need to import Fragment, MyEvent and EventBus into the test. The AppRunner change to honour singleTask and singleTop reuse goes along with this work.